Sign-up on the main screen misreports failures. When the request fails, whether from a network error, a non-success reply from the server or an answer the app cannot read, the user is told their e-mail already exists. That sends them chasing a problem they don't have. The form also rejects valid addresses whose domain has upper-case letters, digits or hyphens. One example is an address at a host like Mail-2.example.com. A failed sign-up should say there is a network problem, and only a taken e-mail should produce the "e-mail exists" message. Valid e-mail addresses of that kind should be accepted.

Today `attemptSignUp` runs an AsyncTask whose background work sets `signUpSuccess` only on a good answer. When the response code isn't the expected one, it just prints `conn.getResponseMessage()`. Any exception is only printed with `printStackTrace`. `onPostExecute` has two branches: success moves on, and everything else shows `email_exists`. So a dead connection, a 404 or a parse failure all look like a taken e-mail. The fix is to keep track of why sign-up failed, not only whether it succeeded. I'll add a `signUpFailed` field next to `signUpSuccess`. I'll set it both in the non-success response branch and in the catch. `onPostExecute` then gets a middle branch that shows `network_error`, the same string the login and splash screens use for this case.

Both flags are activity fields, and the user can come back to the form and submit again. A stale `signUpSuccess` or `signUpFailed` from an earlier attempt would then decide the message, or even the navigation, for the new attempt. So I reset both in `onPreExecute`, before the dialog appears. I'm adding a second flag rather than turning `signUpSuccess` into a tri-state value, because that keeps the existing success path unchanged. I still need to check where the taken-e-mail case is detected in the success-code branch. A readable answer that reports a duplicate must leave both flags false so it still reaches `email_exists`.

The e-mail regex `[a-z]+\.+[a-z]+` after the @ allows only a lower-case label, one or more dots, and a lower-case label. I'll replace it with labels made of letters, digits and hyphens in either case, with at least one dotted part after the first label. The test should sign up with a mixed-case, hyphenated, digit-bearing domain. It should also point the base URL at a path that answers 404 and assert that the network-error toast appears, nothing is stored and no screen starts.